When the phone rotates, the activity is made again and the home list jumps back to its top. The top bar also loses the colour it takes on when the list is scrolled. Whatever the user had scrolled to on Home is forgotten, even though the saved items are all still there. A rotation should leave Home as it was: the list at the same offset, under the bar's scrolled colour. This matters because users lose their place every time they turn the device.

Today the saveable state of each back stack entry lives in a MapWrapper that MapWrapper.remember keeps as a plain remembered value of the composer. It holds a LinkedHashMap of saved states, and StateRegistry hands each value back once. No registry of the activity stands behind either of them. The StateRegistry doc says so outright: nothing of it outlives the activity, and one made again for a rotation starts without it. So the list's scroll and the top bar's scrolled state are rebuilt from scratch after a rotation.

The back stack's own states already go across a rotation through BackStackStates. Rather than adding a separate saved-state registry just for scroll, I can remember the MapWrapper holder through BackStackStates.remember, with no keys and a factory that makes a fresh MapWrapper. That way it travels with the back stack and the new activity gets the same savedStates. I then need to reword the doc comments on MapWrapper and StateRegistry. The holder now outlives a rotation but still not the process. I should probably check that BackStackStates really keeps its values across recreation and does not clear them. I should also check that values already handed back once are not handed back again.

The test saves nine items, builds MainActivity and presses back to leave the first-start connect intro. It then drags the list and records where "Saved 1" sits. After ActivityController.recreate it waits for the text to appear and asserts the same top and the SurfaceContainer bar colour 0xFFF3EDF7. Asserting the colour as well as the offset confirms that the top bar's state comes across too, not only the list's.